The app component exposes the shared RxSchedulers object under the name getLocalStore(), and the component's field for it is called localStoreProvider. Nothing about it is a local store, so anyone reading or calling the component is misled, and a comment has to apologise for the field name. There are also two default aliases, rxSchedulers() and getRxSchedulers(), that simply forward to getLocalStore(). I want the accessor and its backing provider named for what they actually provide, so the component reads honestly. Screens that ask for the schedulers should keep working without change.

Right now the component builds one scoped provider, localStoreProvider, by wrapping SessionModule2_ProvideRxSchedulersFactory in DoubleCheck.provider. That single instance is handed to the session manager factory, to the addresses, mailboxes, membership plans, packages, SNS countries and payment options data source factories, and it is returned from getLocalStore(). The Javadoc on the field already says "Despite the field name, this provides the RxSchedulers object", and the comment above the assignment points readers to getLocalStore(). The code is working around a bad name rather than fixing it.

The root cause is the interface. AppComponent declares RxSchedulers getLocalStore() as the abstract member. It then adds two defaults for the forms that screens' components ask for: rxSchedulers() and getRxSchedulers(), both forwarding to getLocalStore(). The fix is to make getRxSchedulers() the abstract accessor and drop its default. rxSchedulers() stays as the one alias and now forwards to getRxSchedulers(). In the component I rename the field to rxSchedulersProvider, rename the override to getRxSchedulers(), and rewrite the two comments so they no longer apologise for the name.

I could leave getLocalStore() in place and just swap which method is the default. That would keep the misleading name on the public surface, which is the thing I want gone. I could also keep getLocalStore() as a deprecated default, but the screens already use getRxSchedulers() or rxSchedulers(). I still need to search the project for any remaining getLocalStore() callers before removing it outright. If some exist, they move to getRxSchedulers() in the same change.

Every factory call that passed localStoreProvider now passes rxSchedulersProvider, in exactly the same argument position. This matters because the factories disagree on ordering. MembershipPlansModule and PackagesDataSourceModule take RxSchedulers before the repository. Addresses, mailboxes, SNS countries and payment options take the repository first. The session manager takes it third, after sessionModuleParam and contextProvider. This is a pure rename, so I must not reorder anything while touching those lines, and the existing comment about ordering stays accurate. The provider remains wrapped in DoubleCheck, so the single shared instance is unchanged. The initialization order also stays the same: the schedulers provider is still assigned before the session manager and the data sources that read it.

One subtlety is a default method named getRxSchedulers() becoming abstract. The component class must now implement it, and it does, with the renamed override. If any other class implements AppComponent, such as a test fake, it will stop compiling until it adds getRxSchedulers(). That is probably fine, but it needs a look. Also, if this component is generated from the interface, the generator's output naming follows the interface method. Renaming the interface method keeps the two consistent.

For tests, I want to pin down that getRxSchedulers() and rxSchedulers() return the same instance on repeated calls. I also want that instance to be the one injected into the session manager and into at least one data source from each argument-order group, for example addresses and packages. That confirms the rename kept the scoping and the wiring intact. A compile-level check that nothing references getLocalStore() anymore covers the rest.